Two things on the login screen go wrong today. Setting a new password after a reset accepts two entries that differ only in letter case. A login reply that is a network error, or too short to be real, is still handled as a successful login. Mismatched passwords should be refused, and a failed network reply should show a "Net Error! Try again!" message instead of logging the user in.

In the password reset flow, the click handler compares newPasswordEdit1 with newPasswordEdit2 using equalsIgnoreCase. So "Fresh123" and "fresh123" count as matching, and the user ends up with a password they never typed twice. Passwords are case-sensitive, so a plain equals is the right check. The length rule of at least 6 characters stays as it is.

In the login-reply handling, anything that none of the earlier branches catches falls through to the else branch. That branch calls saveAccountInfo and EvdaVexUser.login. A net-error string, or some other short junk, therefore logs the user in. I'll add a branch just before the else that catches a reply that is shorter than 6 characters or starts with "error", and shows a long Toast on the UI thread. I'm inferring that the net-error marker starts with "error", and I should check HttpHelper.NET_ERROR to be sure. The threshold also must not catch any real short reply that an earlier branch relies on.

Tests should check that an error reply shows the toast and leaves the user logged out, and that a case-only mismatch in the reset form is rejected.